The server information dialog gets its host activity through an unclear one-letter accessor, M(). It does this when it builds its view and AlertDialog and again when it copies a credential to the clipboard and shows a toast. Anyone reading or maintaining the dialog cannot tell what that call returns or what it does when no activity is attached. The dialog should express this with the standard fragment API, so that the contract is obvious and matches the other dialogs in the app. Behaviour should stay the same.

Right now ServerInformationDialog calls M() in five places. It uses it to get the LayoutInflater for dialog_server_information, to build the AlertDialog, to look up the clipboard service, and to make the toast and format the "copied" string in copyText. From how it is used, M() returns the attached activity and probably throws when there is none, which is what requireActivity() does. I am replacing every call with requireActivity(). I am not choosing getActivity(), because none of these spots can usefully go on with a null context. onCreateDialog only runs while the fragment is attached. copyText is reached from CredentialClickListener while the dialog is showing, so failing loudly is the honest contract. The same renaming is going on across other fragments: M() becomes requireActivity(), i() becomes getActivity(), and p() becomes getString(). I keep the choice between the throwing and the nullable variants exactly as it is at each call site.

There is an edge case. If a click on a copy button ever arrived after the dialog was detached, copyText would throw instead of quietly doing nothing. I am probably keeping that behaviour rather than changing it, but it is worth a look. The dialog's other uses of this, such as the listeners that take this, stay as they are. A test should show that the dialog still inflates with its title and close button. It should also check that pressing a copy button puts the username or password text on the primary clip under its label and shows the formatted "copied" toast.